Readability cleanup for the binder list adapter. The class writes out fully qualified json-simple types throughout. Its overrides use meaningless parameter names (key, p1). It also reaches a static constant through a Context instance rather than the class. None of this breaks anything, but it makes the code harder to read and inconsistent with the other region/binder classes being tidied up. Behaviour must stay exactly the same.

Right now BinderListAdapter declares its items field and constructor parameter as org.json.simple.JSONArray, spelled out in full. In getView it casts each element to a fully qualified org.json.simple.JSONObject. getItem and getItemId take parameters named key and p1, which is out of step with the position name getView already uses. The inflater lookup calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), reading a static field through the instance. That compiles but is misleading. I'm doing the same kind of cleanup in RegionBindActivity and RegionNameAdapter, so this class should match them.

I'll import JSONArray and JSONObject at the top and use the short names. I'll rename both parameters to position and switch to Context.LAYOUT_INFLATER_SERVICE. Nothing here changes what the methods do. getItem still returns null and getItemId still returns 0. The renames touch only parameters, so callers are unaffected.

One thing needs checking before I add the imports: no other JSONArray or JSONObject type (for example from org.json) is imported or used in this file. A clash would make the short names ambiguous. No new test is needed. The existing adapter behaviour in getView, inflating binder_listview_item and logging each item, should stay as it is, and a successful compile is the main check.